The promo footer's HTML body text no longer lines up with the body-medium typography helper, which probably now expects the concrete runtime composer rather than the general composer type. The footer should build and render its text in the body-medium style as before.

Inside the footer's content lambda, the text style comes from AppTypography.bodyMedium. It is given the theme tokens read through composer2.I(AppTypography.localTypography), plus composer2 and 0. composer2 is probably typed as the general Composer. The typography helper likely now declares androidx.compose.runtime.ComposerImpl as its parameter type, so this call site stops matching. The same adjustment is being made in the banner, card, text, chip-label and profile-header composables, so the footer has to follow. I could change the helper back to the general type, but the many other callers are moving toward the concrete one. I can't retype composer2 in the lambda either, because the lambda's invoke signature is probably fixed by its interface. That leaves a cast to ComposerImpl at the call.

Only the composer passed to bodyMedium gets the cast. HtmlText keeps the plain composer2, and its arguments stay as they are: ((intValue << 3) & 112) | 1572864, the trailing 32, TextAlign.e and TextOverflow.d. The cast fails at runtime if the active composer isn't a ComposerImpl, though the runtime probably always supplies one. A test should check that the module compiles and that the footer renders its HTML text in the body-medium style.